The long-image helper that stitches several images into one bitmap no longer compiles. Its functions use the shared draw-data holder as if it had no type parameters, and the Glide load names a disk-cache strategy that does not exist. The project needs to build again, and stitched images should load at their scaled draw size and be cached sensibly.

Right now `precomputeLargeBitmapData` returns a bare `DrawLargeBitmapData`, and `createLargeBitmap` takes one as a parameter. The holder is declared as `DrawLargeBitmapData<T, R>`, so both signatures need `<String, DrawImgSizeBean>`. That matches the `drawImgSizeMap` keyed by image URL that the function already builds. The holder is also `internal`, and these public suspend functions in a public object would expose it, so it has to become public. Its `drawList` becomes a `MutableList`, and I should check that the list this function builds fits that type.

The Glide call uses `DiskCacheStrategy.I1`, which is not a real constant. I pick `RESOURCE` because each image is loaded with `override(drawWidth, drawHeight)`. Caching the downsampled, decoded result lets a later stitch reuse exactly that size. `ALL` would also store the full originals, which this code never needs. `NONE` would fetch every URL again each time.

A test should check that the precomputed map has one entry per usable URL and the right total height. It should also check that `createLargeBitmap` returns null when the height is 0 and does not throw.